The card detail screen is hard to read and maintain. Its ad banner, action-bar setup and listener callbacks go through short, meaningless class and method names. Nobody can tell which callback hides the banner on a failed load and which shows it on success, or what the action-bar calls do. The same pattern appears on other screens. The screen should use the real, documented names from the Google Mobile Ads SDK and AppCompat so that it reads clearly and builds against the public libraries. The current behaviour should stay as it is: the back arrow, the title taken from the card, the banner shown or hidden, and the ad paused on close and released on destroy.

Right now `Card_Entery_View` sets up its toolbar and then calls `L()` and `L().r(true)`, and later `L().v(model.getTitle())`. The ad code builds a request with `new z10.a().d()`, sizes it with `a20.a(...)`, initializes through `i20.a(this, new p30() {...})`, and loads with `adView.b(adRequest)`. Teardown calls `adView.c()` in `closeScreen` and `adView.a()` in `onDestroy`. What these short names do is unclear from the names alone. The only clue is in the bodies: the override taking a `g20` sets the banner to GONE, and `O()` sets it to VISIBLE.

The real need is to express the same behaviour through the public APIs. `L()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` inside the existing null check and `setTitle(model.getTitle())` after the model is read. For ads I use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, `AdSize.forWidth(activity, screenWidthDp)`, and `adView.loadAd`. Teardown is `adView.pause()` before `finish()` and `adView.destroy()` before `super.onDestroy()`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` hiding the view and `onAdLoaded()` showing it. The other three overrides, `onAdClicked`, `onAdImpression` and `onAdOpened`, keep their empty bodies.

I keep the structure exactly as it is rather than restructuring while I'm in here. `createAdSize` stays a public static helper that takes an `AppCompatActivity`. `loadAd` still initializes the SDK on every call, then adds the view to `adContainer`, sets the size, loads, and only after that attaches the listener. Moving the listener earlier or pulling ad setup into a shared base class would be reasonable later. Mixing that into a rename, though, would make it harder to confirm the behaviour didn't move. The same mechanical swap is happening in `ChnagePwdActivity` and `Card_Entery`, and keeping every screen symmetrical matters more than tidying one.

Several things outside this class have to agree with the edit. The font call changes from `replaceFonts` to `apply` on `FontApplier`, so that class probably has to expose `apply` with the same `ViewGroup` argument. I still need to look at that. The field declaration for `adView` and where the `AdView` is constructed also need a look. They must now refer to the SDK's `AdView`, or the new `loadAd`, `pause`, `destroy` and `setAdSize(AdSize)` calls won't resolve. The build also needs the play-services-ads dependency declared. Sibling screens are moving to Gson and SweetAlertDialog in the same sweep, but this file uses neither.

For edge cases: the `"model"` extra is still required, as the existing comment says, since the title and every `setText` dereference it. `createAdSize` still reads `screenWidthDp` from the current configuration, so the banner width only changes when the activity is recreated. `closeScreen` and `onDestroy` keep their null guards on `adView`, so closing before an ad view exists still works. I need to be careful to map each listener override to the callback whose body matches. If I swapped `onAdLoaded` and `onAdFailedToLoad`, the code would still compile, but the banner would show after a failure and stay hidden after a load.

A test should check the visible behaviour rather than the names. Launched with a card model, the action bar title should equal the model's title and home-as-up should be enabled. A failed ad load should leave the view GONE, and a successful load should make it VISIBLE. `closeScreen` should pause the ad and finish the activity, and destroying the activity should call `destroy` on the ad view. A plain compile of the module against the public SDK is the first gate, because any leftover short name fails there.